Three catalog types used in this screen file (BoxContent, SelectionBackground and ObjectCallbacks) still come from their old packages, which have since been superseded. The screen should use the current shared definitions so it matches the rest of the UI layer and the outdated types can eventually go away.

Right now the file imports BoxContent and SelectionBackground from catalog and ObjectCallbacks from objects. Other types around them already come from app.ui3 or app.catalog and are aliased back to their familiar local names, for example StateUpdater as CatalogCallbacks and SettingsContent as ScreenContent. I'll do the same for these three: import PreviewContent, DrawRingLambda and ActionSupplier under the old names. The aliases keep every call site in the file untouched, which makes this smaller and less risky than renaming usages throughout. The other route would be to keep the old types and convert at the boundaries, but that means two parallel definitions of the same thing.

The catch is that aliasing only helps if the new types really have compatible shapes: the same constructor parameters, lambda arity and member names the file relies on. I still need to check each usage, especially where SelectionBackground is invoked as a lambda and where ObjectCallbacks members are called. Callers in other files that pass instances in also need updating. A compile plus a quick render of the catalog screen, checking selection highlighting and object actions, should confirm nothing shifted.